The "coming from" and "going to" pickers are told apart by the bare integers 0 and 1, scattered across fragments, adapters and shared data. Readers have to remember which number means which, and comments restate it everywhere. The code should name the two modes so each check reads clearly, with no change in behaviour.

Right now performClick in this fragment branches on mode == 0 for choosing the start and mode == 1 for the destination. The same literals appear in DestinationListFragment, CategorySearchFragment, DestinationSearchFragment, the two CatAdapter getMode implementations, NavigationMainFragment and the Data constructor's chosenMode. The meaning lives in comments like "mode 0 chooses the start node" and in names like CatAdapter_ComingFrom. I'll add int constants COMING_FROM and GOING_TO in a Mode holder on CategoryPickerFragment, since that fragment owns the picker and the mode is passed through its initAdapter. I'm not using an enum because getMode returns int and fields like catPickMode and chosenMode are ints. An enum would change those signatures and anything that stores the value. The constants probably have to keep the values 0 and 1 in case a stored or compared value relies on them.

Every site that compares against the literals needs converting, including Data, which then imports CategoryPickerFragment. While I'm in NavigationMainFragment, the second initAdapter argument, 1, gets the same treatment through LL.SlideMode.LEFT. A test should confirm that the coming-from mode still refuses a start that is the chosen destination (a reference comparison) with the toast and leaves the screen open. It should also confirm that the going-to mode still sets chosenDestination and pops back to the start screen.